The netBoost finished page still reports analytics through the old AppUsageTracker and wires its action button through ClickHelper. The neighbouring screens, such as the Wi-Fi speed-up page and the network connecting fragments, are moving to a single event reporter and a single click helper. This page should follow suit, so the "加速按钮点击", "完成页展示" and "进入app" events go through the same channel as the rest of the netBoost flow. The action button should also behave like every other click-wired view. Otherwise reporting and click handling stay split across two mechanisms.

Today NetBoostFinishedActivity sends functionPageEvent("netBoost", "net_boost_v", …) and notificationEvent through AppUsageTracker. It wires tv_action with ClickHelper.setClickEvent. In the same init method, ll_speed_up_result_container is already wired with ltibciagv2.setClickEvent. So this one file mixes two click helpers, and its tracker differs from the EventReporter that the other netBoost screens are switching to. The fix is a straight swap. EventReporter replaces AppUsageTracker and keeps the same method names and arguments. ltibciagv2 replaces ClickHelper, and its import already exists here. The imports of AppUsageTracker and ClickHelper go away.

I am keeping the call sites and strings exactly as they are. Analytics dashboards key on "netBoost", "net_boost_v" and the Chinese labels, so renaming anything would break reporting continuity. I am not wrapping the old tracker behind the new name, because the other screens call EventReporter directly. A shim would only keep the split alive. I still need to confirm that EventReporter exposes functionPageEvent and notificationEvent with matching signatures. I also need to check whether ltibciagv2.setClickEvent adds any debounce or extra behaviour compared with ClickHelper. If it does, tv_action may react differently to rapid taps.

The notificationEvent call stays inside the LAUNCH_APP branch, right after ActivityLauncher.launch, so it still fires only when that extra is true. Other files that still import AppUsageTracker or ClickHelper probably need the same treatment before those classes can be dropped. A test should check three things: one function-page event when init runs, one when the action button is tapped before SpeedTestActivity starts, and "进入app" only when LAUNCH_APP is true.